The legal-documents JSON handling (parsing a document's sections and blocks, and reading an item's lastUpdated from the index) is buried in a general-purpose helpers class among unrelated code. It should live in its own focused home, with behaviour unchanged, so it is easier to find and maintain.

Today the legal-update step fetches the index, gets lastUpdated from AppHelpers.findLastUpdated, and, when that value compares greater than the cached revision as a string, downloads the document and parses it with AppHelpers.parseDocument. AppHelpers is a grab-bag whose other bodies are library copies, so the app's own legal JSON logic is hard to find there. I am moving parseDocument, and probably findLastUpdated too since the new class covers the manifest's lastUpdated, into a dedicated final class, LegalDocuments, with a private constructor. I am not adding a wrapper in AppHelpers that forwards the calls, because that would keep the grab-bag as the entry point.

This is a pure move. The string comparison of revisions, the null check on lastUpdated, and the id, locale and revision acceptance rules stay as they are. Every other caller of the two AppHelpers methods still needs a look, because those methods will no longer exist there. Tests should check that parsing behaves as before: "ul" blocks yield string items, and a missing or blank label becomes null. An empty sections array must still go to Assertions.fail and never produce a Document, and missing required keys must still throw JSONException.